The shared image-loading helper is now a Context extension (`context.loadImage(url, view)`), so the old `loadImage(context, url, view)` calls in the open-deal-info screen no longer match it. Both image loads there need to use the new form, so that the uploaded settlement-account picture and the stored one still show.

This fragment calls loadImage(requireContext(), url, binding.accountGet) in two places. The first is in the upload observer, after it hides the loading dialog and saves the first returned url into openUrl. The second is when merchantInfo?.settleAcctPic is not null or empty. Other screens are moving to requireContext().loadImage(...), and probably dp2px too, so the free-function form here is out of step and likely no longer compiles.

The fix is mechanical. Each call becomes requireContext().loadImage(url, binding.accountGet) with the same arguments in the same order. The rest stays as it is: keeping only first(), which throws on an empty list, the isNullOrEmpty guard, and toString() on the nullable pic. A wrapper that keeps the old signature would only put back the style the project is leaving. A test or a manual check should confirm that an upload still shows its first image in accountGet, and that an existing settleAcctPic is still shown on entry.